TimeLabelUpdater keeps its remaining time in a field and constructor parameter called `seconds`, but the value is actually milliseconds, which is the unit formatTime expects. The mismatch needs a comment to explain it and invites unit bugs. Naming should state the real unit. Behaviour must stay the same.

Right now TimeLabelUpdater takes an int named `seconds`, stores it, and its run method passes it through Long.valueOf to VideoPlayerView.formatTime. The result is set on the durationView of the owner's owner. A comment in run admits the value is remaining milliseconds. The name is wrong and the comment is only a patch over it. I'll rename the field and the parameter to `remainingMillis`. Then the name carries the unit and the comment can go. Converting the value to real seconds instead would change what formatTime receives, so it isn't an option.

This is a pure rename. The int type, the Long.valueOf wrapping, and the target view all stay the same. Positional callers, probably in ProgressUpdater, need no edits, but I should check they really pass milliseconds. This fits alongside the other renames nearby, such as mediaPlayer to videoPlayer. A test should confirm the label text for a given millisecond input is the same as before.